The newcomer reward dialog still reads the distribution channel through the old SDK manager. Other code now reads SDK configuration through the app's SDK controller singleton. Switch this dialog over so that it uses the same configuration source. The rule that skips the feed ad on the "vip.qqf.wifi" channel must keep working.

When the dialog is not in the first-reward path, it checks SdkManager.getInstance().getConfig().getChannel(). If that value is not "vip.qqf.wifi", it calls feedAdView.loadAd(). The rest of the app is moving to SdkController. For example, WithdrawManager now reads its WeChat and account settings through SdkController.getInstance().getConfig() instead of a static getConfig(). This dialog should read the channel from that same configuration object. Then the ad decision depends on one source of truth and not on the legacy manager.

On the controller's config the channel accessor is probably getChannelId(), not getChannel(). I will swap the import and the call together. The TextUtils.equals comparison stays as it is, so a null channel still leads to loading the ad. I still need to check that getChannelId() returns the same value the old getChannel() did, and that the controller is initialised before this activity opens. A test should confirm two things: the ad is skipped only for "vip.qqf.wifi", and it loads for any other channel.